On a class's page (route ClazzDetail), the member list only reflects memberships already in the local database. Enrollments that exist at the school never show up. Removing a person only changes local rows, so the school never learns about it, and reopening the page can give a different picture from the school's. The page should list the members of the class's enrollments at the school. Removing someone should end their open enrollment at the school today: an enrollment that began today is marked for deletion, and an older one stays active. The list should stay correct after the page is reopened.

Today `LocalMembershipRepository` is purely local. `query` looks up EnrollmentEntity rows matching both the class hash and the person hash. It converts begin and end dates from epoch days. `accept` simply upserts entities. The existing `ClassRemovalTest` works around this by reaching into `ComponentContext` for the `AppDatabase` and seeding `Membership` objects straight into `memberships()`. It then checks the local store through `MembershipQuery`. That test never touches the school, so it can't catch the real gap: the school's enrollments never reach the page, and a removal never leaves the device.

I want the repository itself to talk to the school. I'll give it an optional `EnrollmentHttpSource` so it can still run without one. A read with `FetchPolicy` 3 first loads the enrollments the query names via `EnrollmentParams(classGuid, personGuid)` and stores them. `accept` converts memberships to `Enrollment`s and sends them. It then stores what the school answered, or the enrollments themselves when there is no remote. Keeping the server's answer means the local `stored` and `lastModified` come from the school, not the device. I prefer this to a separate background sync job for enrollments because the removal path already goes through `accept`. Putting the round trip there means every caller gets it without new wiring. Local rows are written through `LocationWriter`, the existing enrollment writer. Dates become epoch milliseconds to match what the school's `Enrollment` carries, converted back to a UTC `LocalDate` for `Membership`.

The page needs every member of a class, not just one person's memberships, so `personId` has to be optional. The local lookup becomes "class matches AND (0 passed OR person matches)", with 0 substituted when there is no person. Other edge cases: no remote at all (local only, unchanged behaviour); an enrollment beginning at epoch 0, which must still load and list; and reopening the page. On reopen, the policy-3 sync pulls the school's enrollments again. The removed one must come back carrying its end date and status, so it stays off the list rather than reappearing.

Other tests shift with this. `PersonListScreenTest` probably no longer needs to set an active account and refresh persons by hand, if the app wiring now points at the school; that still needs a check. `PersonQueryResultTest` narrows to the sync-keeps-source-valid case and checks two rows load. `RouteJobsTest` gains a check that the locally stored class's `stored` equals the server's, in the same spirit of keeping the server's answer.

The rewritten removal test should seed everything at the `SchoolServer`: persons Ada, Bea and Cy, each with an enrollment in class-1. Ada begins today, Bea thirty days ago, and Cy at 0. Opening the page should list all three, sorted, so order isn't load-bearing. Removing Ada through `ActionLambda` case 2 should leave Bea and Cy. Decoding the school's stored enrollment for Ada should show status 2 and end date today, in epoch ms.

The test should then open the page again. It should wait for a non-empty list and idle a little longer so the resync can settle. It must still see Bea and Cy only. Removing Bea from the reopened page should leave Cy. Bea's enrollment at the school should stay status 1 with end date today. Asserting against `server.store`, not local rows, is the point: it proves the removal reached the school.